Script execution should only return the value of the variable named by retName. Today a blank retName silently switches to a second mode that returns the value of the script's last statement. That makes the result depend on how the script ends rather than on an explicit variable. The special case should go, and the docs should match.

Right now execute evaluates the script with cx.evaluateString and keeps the completion value. If retName is blank according to StringUtils.isBlank, it returns that value through toJava. Otherwise it reads the property from the scope. Both overloads' javadoc advertise this fallback. I want a single behaviour. The result should always come from ScriptableObject.getProperty(scope, retName) through toJava, so that undefined or missing still comes back as null. I'll also trim the "为空时返回脚本最后一个语句的值" clause from both @param docs. I'll keep the params handling and the RhinoException-to-ExpressExecuteException wrapping as they are.

Dropping the branch means the completion value is no longer needed, so I only call evaluateString for its side effects. StringUtils may become an unused import here, which needs a check. Callers that pass a blank or null retName have to be found and changed to name a variable. A null or empty name now goes straight to getProperty, and what that does probably needs a look. Tests should pin down that a named variable is returned and that an undefined name yields null.